The main-screen tests push the fake server's courier into whatever online state each test needs, instead of checking what a login actually leaves behind. After a login the courier should be offline on the server as well as in the app, and the tests should confirm this rather than paper over it.

Right now goOnlineThenOffline sets courier 1001 to offline on the fake server before checking that the menu reads "开始接单". The app already shows the offline label after login, so the assignment hides any disagreement between the app and the server. If a login ever left the server thinking the courier was online, this test would still pass. I want it to assert that the server's flag is false, so the test fails if the two sides drift apart.

The logout test has the opposite gap. It marks the app online through UserConfig.setOnlineStatus(true) but leaves the server's courier as it is, which is probably offline after login. The logout path goes offline first, so I set the server's courier online too, and the starting state is then consistent on both sides. The test still expects the "确认退出账户吗？" title and the "条订单待配送" text. Alongside this, LeftFragment marks the order content for refresh when the courier goes online. GetOrderFragmentTest checks that the pool reloads to two rows after starting to take orders.